When saving IP address info to the database fails, the error is silently swallowed after the rollback, and callers cannot tell the save failed. The failure should be surfaced to callers, while host resolution still uses the resolved address and records that the save failed.

Right now saveInfo in IpAddressInfoSaveRequest catches any Throwable, rolls back the session and then does nothing else. The finally block releases the session, and the method returns Null.INSTANCE as if the save worked. The doc comment even promises that failures are not rethrown. So a broken insert or update leaves no trace. I want to keep the rollback and the release in finally and then rethrow the failure wrapped in a RuntimeException. Wrapping keeps the method signature unchanged and still carries the original cause. The release still runs because it sits in finally. I also have to update the doc comment.

The caller that matters is NetworkHostResolver. When onlyCache is false it calls IpAddressInfoSaveRequest(info).local(). That call now needs a try/catch for RuntimeException that logs the domain and error through logNetworkMessage, so that a failed save does not stop the resolved IP from being used. Other callers of this request probably need the same check. A test should force the commit to fail and assert three things: the rollback happens, the session is released, and a RuntimeException whose cause is the original error propagates.